The onboarding component's scoped providers (data, cache, helper, empty, settings, notification) are memoized through a helper called `DoubleCheck.wrap`. The rest of the injection code is moving to the standard Dagger runtime names, where scoping is written `DoubleCheck.provider`. This component should use the same call, so it keeps compiling against the shared runtime classes and reads the same way as the other injectors. Each provider must still be created once and cached.

In the constructor, `activityContext` is created first with `InstanceFactory.create(onboardingActivity)`. Each factory built after it is passed through `DoubleCheck.wrap` before it is assigned to its field. These factories are `ServiceFactory`, `ProfileDependencyProvider`, `ProviderFactory`, `Defaults.DEFAULT_LIMITER`, `app.welcome.ProviderFactory` and `LoaderFactory`. Other injectors are being moved to `dagger.internal.InstanceFactory`, `dagger.internal.Provider` and `dagger.internal.DoubleCheck.provider`, and `ServiceFactory` now implements `dagger.internal.Factory`. `wrap` is the odd one out here. It probably no longer matches the scoping entry point the rest of the code calls, so I am switching every call to `DoubleCheck.provider`.

I am keeping this to a rename of the call and nothing else. The construction order matters and stays as it is. `activityContext` must exist before every factory. `dataProvider` must be assigned before `ProfileDependencyProvider` receives it. The kind numbers passed to the factories (20, 15, 26, 5) keep selecting the same branches in their `get` methods.

I could keep `wrap` as an alias. That would leave two names for the same operation, so I am not doing it. I still need to check whether any other callers of `wrap` remain in the project, and whether the field types in this class line up with `dagger.internal.Provider`.

A test should build the component and request each of these providers twice. Each provider should return the same instance both times, and `cacheProvider` should still see the cached `dataProvider` value.